The builder method that copies a built instance before editing it has a name that says "mutable" but hides the copy-on-write behaviour. That misleads readers of clone() and mergeFrom(). Rename it so the name says what it does, and update every caller and comment.

MessageBuilder has a public final method, ensureMutable. When this.instance.g() is false, it copies the fields of the already-built instance into a new one before editing. That way a message that has already been returned stays unchanged. The name suggests only a state check. The real contract is copy-on-write, and that matters because clone() hands the same built instance to both builders (through buildPartial). Both builders then depend on this copy step before editing. I'm renaming the method to copyOnWrite, the behaviour the comments already describe. This is better than just adding more comments, because callers like mergeFrom then read correctly at the call site.

Since the method is public, other classes, probably generated message builders, call it too. I need to search the project and update every call site along with the comment in clone(). Behaviour does not change. A test should still confirm that after clone() and mergeFrom() on one builder, the other builder and the previously built message keep their original field values.